After confirming a program start in the Programs tab, the list refreshes about three seconds later. If the user goes back before then, that delayed refresh still fires after the program list's view is gone, and the user should stay on the Programs tab. The pending refresh must not outlive the list's view.

Right now, confirming a start shows the loading indicator. It then builds a local Handler on the main looper and posts a block with a three-second delay. That block logs the start to AppsFlyer and refreshes the list. The comment even admits the block runs if the view is gone. Since the handler is a local, nothing can cancel it. If the user presses back in that window, the block runs against a destroyed view. It probably touches binding or navigation, which breaks or moves the user off the Programs tab.

I'll make the handler a fragment property created once on the main looper. The posted block goes through it, and onDestroyView calls removeCallbacksAndMessages(null) before super. That is simpler than checking view state inside the block, and it covers any later posts on the same handler. The trade-off is that the AppsFlyer log inside that block is dropped too when the user leaves early. A test should confirm the start, press back, idle the looper for 3000 ms, and assert the current destination is still navigation_programs.